Several places in the app pass bare numbers where Android framework constants exist. One example is the toast duration `0` in LuckyNumberActivity's empty-input check, and others include Intent flags and actions, IME action codes and Calendar fields. Readers have to decode these values, sometimes through comments. They should use the named constants instead, with behavior unchanged.

In LuckyNumberActivity, when either input field is empty and `proType` is 0, the code calls `showToast(getString(R.string.number_empty), 0)` and returns. The `0` is the toast duration, but nothing at the call site says that. The value is Toast.LENGTH_SHORT, so I can replace the literal with that constant and add the `android.widget.Toast` import. The runtime value stays the same, so no behavior changes. I'm not changing `showToast` itself or its signature, so its contract still holds.

The same cleanup applies in the other listeners. RatingChangeListener gets Toast.LENGTH_SHORT, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The editor listeners get EditorInfo.IME_ACTION_DONE, ShareAppListener gets ACTION_SEND and EXTRA_TEXT, DatePickerClickListener gets the Calendar fields, and the SDK check gets VERSION_CODES.TIRAMISU. I'll drop the comments that existed only to decode the numbers. Nothing behavioral needs new tests. Existing checks should still see the empty-input toast shown and the early return.